The pay bill binding with a LinearLayout root is declared under the wrong parent. It extends PayBillBinding, which describes a different layout with a NestedScrollView root. It also lacks the variable and field-change hooks that ViewDataBinding expects. It should sit in the popup pay bill hierarchy and compile like the other bindings.

PayBillBindingImpl extends PayBillBinding. That class now holds the large NestedScrollView layout and extends PayeesBinding. This impl's own comment says its root is a LinearLayout and that it declares no variables. That layout probably belongs to the popup variant, so I am moving the parent to PopupPayBillBinding. The field and view set inherited from that parent still needs a look, to confirm it matches the slots this impl resolves.

The class also has no setVariable or onFieldChange. Both are abstract on ViewDataBinding, so I am adding them right after the existing pending-bindings check. setVariable returns true and onFieldChange returns false. That is the same pair I am adding to the other bindings, such as SliderBindingImpl and PinEntryBindingImpl, so the classes stay consistent.

A test should inflate the popup layout through this impl and check that the views resolve. It should also check that onFieldChange reports no change and that setVariable returns true for any id.